On the FY 2020-21 "other deductions" screen, tapping save closes the screen even when writing to the database fails, and the error is silently swallowed. Users then believe their deductions were stored when they were not. A failed save should tell the user and keep the screen open so they can retry.

In the click listener's save branch, the database write runs inside a try block that ends with database.close(). The catch swallows every exception with only a comment, and activity.finish() runs after the try/catch no matter what. So an exception thrown anywhere in that block ends the screen just like a successful save would. The user gets no signal, and whatever they typed is lost. The fix belongs in the catch. It should show a long Toast on the activity saying the deductions could not be saved, then return before finish() runs, so the screen and its entered values stay in place.

I prefer this to moving finish() into the try block. An early return makes the "only close on success" rule obvious, and I'll update the comment to say so. One edge case is an exception thrown before close(), which probably leaves the database open. That is worth a separate look. A test should check that a failing save shows the message and does not finish the activity, and that a successful save still finishes it.